In Task, getChildren and getErrors have redundant locals: a result variable that is declared, assigned under the lock and returned afterwards, and a loop variable copied into a second name. This is clutter. It should read directly, with behavior unchanged, as part of a wider cleanup.

getChildren declares retChildren and assigns a new ArrayList copy of children inside synchronized (this). It returns that copy after the block. Returning the copy from inside the block does the same thing: the copy is still made while the lock is held, and the lock is released when the method exits. In getErrors, the for-each variable t is copied straight into task and never used again, so the loop can just name its variable task. I keep the loop iterating over getChildren() rather than children itself. The comment says children are walked without this task's lock so that locks are never taken parent to child, and iterating the snapshot preserves that.

This is purely a tidy-up, in line with similar cleanups elsewhere, such as the return of shutdownNow() directly in TransferServiceImpl. There is no behavioral edge case. Any tests on getChildren returning a copy, and on getErrors skipping subtrees whose ERRORED count is zero, should keep passing unchanged.